The appointment check screen turns away compound Chinese surnames. Anyone whose surname has two characters, such as 欧阳, sees "中文姓长度不正确" and cannot get past the identity check to book an appointment. Two-character surnames should be accepted and carried through to the apply and confirm screens with their pinyin shown correctly, for example "OU YANG ". Surnames longer than two characters should still be rejected with the same message. Tests should cover the accepted compound surname and the new rejection case.

In `AppointmentCheckActivity`, the surname is trimmed and then rejected when `firstName.length() > 1`. The comment there says the surname must be exactly one character. That rule alone blocks people with compound surnames such as 欧阳, because anything of two characters gets the toast "中文姓长度不正确". Raising the limit to `> 2` accepts one- and two-character surnames and still rejects three or more. I'm keeping the existing empty check with its "请填写中文姓" message and the existing length message instead of adding a separate rule for compound surnames. A simple length bound matches what the check is for, and it avoids maintaining a list of surnames. I'll update the comment so it describes the new rule.

In the tests, the happy-path flow should now enter "欧阳" as the surname. Then it should check that the apply screen's firstname field, and the confirm screen's second base child, read "OU YANG ", with the given name still showing "SAN ". That pins down how a compound surname is turned into pinyin: one uppercase syllable per character, separated by spaces, with a trailing space. The test expects that output, but I haven't confirmed the conversion code already produces it for multi-character surnames. That code still needs a look, and the test will show whether it works.

The validation table in the test currently uses "欧阳" as its too-long example. That value becomes valid, so it has to move to "欧阳修", which is three characters and should still produce "中文姓长度不正确". Together the two cases fix the boundary: two characters pass and three fail.